Editing an expense that was deleted in the meantime, or any other failed update write, currently crashes the app. Such an edit should instead store nothing and leave the widgets alone, without bringing the app down. That way a stale edit screen cannot take the whole app with it.

Right now updateExpense launches a coroutine in viewModelScope that calls repository.updateExpense and then triggerWidgetUpdate. If the repository throws, for example because the expense no longer exists, nothing catches the exception. It probably reaches the thread's uncaught exception handler and crashes the app, and triggerWidgetUpdate never runs anyway. I want to wrap just the repository call in a try/catch and log the failure with Log.e under the "BudgetViewModel" tag. Then I return@launch so no redraw is asked for, since nothing changed. A CoroutineExceptionHandler on the scope would also stop the crash, but a local catch keeps the skip-the-redraw decision next to the write it depends on. Catching Exception broadly is acceptable here because the only reaction is to log and stop.

The test should delete an expense, then call updateExpense on its id and capture anything that reaches the uncaught exception handler. It should assert that no crashes arrive and that no "edit-" expense reappears. The existing widget-broadcast count, which is checked later, should then probably be unaffected by the failed edit.